The fragments that need camera, storage or audio permissions are marked with in-house placeholder annotations (FragmentMarker and PermissionsRequired) rather than the PermissionsDispatcher library's own annotations. So these methods are probably not wired into the library's runtime-permission handling. VoicePhotoFragment and the other permission-gated fragments should use the library's real annotations so the generated permission flow applies to them.

Today VoicePhotoFragment carries @FragmentMarker at class level, and its permission-gated method carries @PermissionsRequired. That method asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both annotations come from the unnamed package. PermissionsDispatcher's processor probably only recognises its own permissions.dispatcher.RuntimePermissions and NeedsPermission, so these placeholders likely do nothing for the generated permission flow.

The fix is a direct swap. I change the class annotation to @RuntimePermissions and the method annotation to @NeedsPermission, and I keep the same permission list. I make the same swap in RecordRewardFragment, ShowListFragment, LoverFragment, PrincessUploadVideoFragment, UploadAvatarDialog, WebViewFragment, EditInfoFragment and RecordFragment. One of those, RecordRewardFragment, uses the named value = [...] form, which NeedsPermission also accepts.

I keep imports like VoicePhotoPermissions as they are. Callers that go through those helpers, and onRequestPermissionsResult delegations such as PermissionHelper.onPermissionResult in LoverFragment, still need a look to confirm they match what the processor generates.

A build check should confirm that a PermissionsDispatcher class is generated for each fragment. A device test should confirm that the camera flow in VoicePhotoFragment asks for all three permissions before it runs.